When an IBL alert is dismissed with OK and the boat keeps closing in on the line, the next alert raised by the repeat check does not state the boat's current distance. Its body is built from the last main tick's distances, so it is stale or comes up empty. The alert that follows OK should report the current distance, e.g. "1.11" first and then "0.56" once the boat is about 560 m off. A skipper relies on that number to judge how close the boat is.

Right now the UI-thread runnable builds the alert body by walking every location and comparing the given `distance` exactly against `allDistances.get(i)`. It then prints that stored value along with the bearing from `MainMenuScreen.getLatLng()`. `allDistances` is filled only by the main scheduler. So when the repeat check fires after the boat has moved, its distance was worked out from the newer position and matches no stored entry. The dialog still appears, but with an empty body, or at best with a figure from the earlier tick.

I'll build the body from the current position. For each location I'll call `distanceKm(MainMenuScreen.getLatLng(), locations.get(i))`, compare that to `distance`, and print that same value. This matches how the bearing is already computed. I could have the repeat tick refill `allDistances` instead, but the main scheduler owns that list. Writing it from two ticks would blur what it holds, so I'll leave it to the main tick and narrow its comment to say so. The exact `==` only works if the tick computes the distance the same way, and I still need to confirm that. If the position changes between the tick and the UI post, nothing matches and the empty-body dialog remains. `alertPending` also has to be set again by the dialog's OK, or the repeat runnable shows nothing, so I'll update the comment for that.

The test enables the alert switch and moves about 1.1 km off the first coast point. It expects "1.11", clicks the dialog's negative button as OK, and moves to about 560 m. It then calls `scheduleRepeatCheck(allDistances, 0)` and asserts an alert reading "0.56".